The available municipal services view model is marked internal, so code outside its module, such as tests and other modules that need it, cannot reach it. The car-item construction also has to keep compiling against the municipal info model's current constructor parameter name.

Right now this view model is declared internal. On load it fetches the municipal list, appends a car entry so the user can add a new car, and posts the list to `availableUtilities`. Other view models in the payment screens are being opened up, probably so they can be stubbed or subclassed. This one needs at least public visibility to be used across modules. I am dropping `internal` rather than making it `open`. Making it open is not needed for visibility, though the other copy of this view model is already open.

The car entry is built with the named argument `type`. The `MunicipalInfo` parameter is probably now called `municipalType`, since the other call site uses that name. So this call changes too, and any other named uses of `type` still need a look. The null case stays the same: a null list gets no car entry and null is posted. A test should check that the car entry is appended last, and that a null response is passed through as null.